Several Robolectric test classes each carry their own teardown that closes the user databases after every test. This per-class cleanup is repeated boilerplate. The tests should run without it, and each test should still start from a clean database state.

Today TransferManagerTest, TransferEngineTest and SpaceManagerTest each declare an @After method, logout, that calls FileDbHolder.closeUserDatabases(). In the first two, setup logs in organization 7 through OrganizationObserverImpl and takes the transferTaskDao from FileDbHolder.userDb. The teardown is the same in every class, so I want it gone from all three rather than kept in some. I am probably relying on database lifecycle being handled outside these classes, or on the login path reopening the database cleanly. That still needs checking before I delete anything. With the teardown gone, the After import goes too. In SpaceManagerTest the FileDbHolder import also becomes unused. The other two still use FileDbHolder in setup, so their import stays.

The edge case is isolation. Without an explicit close, a database left open by one test must not carry transfer tasks or spaces into the next. Each setup logs in again, and that login has to give a fresh or correctly reset database rather than reuse stale state. I should also search for any other test classes with the same logout teardown. A useful check is to run these classes together and in different orders, and confirm that no test sees rows written by an earlier one.